If the loading dialog is hidden and then shown again within about a second, the delayed cleanup from the earlier hide stops the new loading animation and closes the new dialog. The dialog a user just opened should stay visible and animated.

Right now `hideProgress` queues a task on `ThreadPoolUtil` that sleeps 1000 ms. It then reads the `drawable` and `mProgressDialog` fields as they are when it wakes up. If `showProgress` runs during that sleep, those fields already point at the freshly shown dialog and animation. The stale task then stops the new animation and dismisses the new dialog. The recheck for null and `isShowing` doesn't help, because the new dialog passes it.

I plan to capture the dialog, `contentView` and `drawable` at hide time and act only on those. The task stops the captured drawable. It dismisses the captured dialog only if it is still showing and one of two things holds: it is no longer the current `mProgressDialog`, or `contentView` is still the view that was up when hiding. This covers the case where `showProgress` reuses the same dialog object but installs a new content view. Whether the drawable is also recreated on each show still needs a look. If it is reused, stopping the captured one would still halt the new animation. An interrupted sleep still skips both stopping and dismissing. A test should call show, hide, then show again within the delay, and check that the dialog is still showing and animating afterward. It should also check that a plain hide still dismisses after the delay.